The profile and conversations screens no longer build against the updated view models. The profile screen reads its posts and background image in a way the profile view model no longer supports. Both screens open their loading dialog through the deprecated, nullable fragment manager. They should compile again and keep showing posts, the background image and the loading dialog as before.

`bindUI` in `ProfileFragment` reads `profileViewModel.secret` and `profileViewModel.backgroundImage` as properties. The profile view model now probably exposes these as explicit getter functions, so the first read of `getSecret()` can start the post query, as the existing comment says. Property syntax then stops resolving, and I call `getSecret()` and `getBackgroundImage()` instead. The observers stay bound to `viewLifecycleOwner`. `postsAdapter.submitList` and the Glide load into `binding.backgroundImage` stay as they are. `ConversationsListFragment` has the opposite drift: its view model now offers `isLoading` as a property, so `isLoading()` becomes a property read there.

Both fragments pass `fragmentManager` to `show`. That accessor is deprecated and nullable, so I switch to `parentFragmentManager`. It throws if the fragment is not attached. Here it is called from a click handler on the profile and from a `viewLifecycleOwner`-bound observer in the conversations list, both while the fragment is attached, so I would rather fail loudly than show nothing silently. A test should pin down three things. The posts list and background image populate from the view model. The profile loading dialog shows while `ChatHelper.openChatScreen` runs and dismisses in `completion`. The conversations dialog is not shown twice while it is already added.